In the pin indicator setup of UnlockPinView, the indicator size lives in a one-letter local named `s`. That name hides what the value means and makes the layout code harder to read. The local should carry a descriptive name, and the behaviour must stay exactly the same.

In UnlockPinView, the block that builds the two pin indicator ImageViews reads the R.dimen.pin_indicate_size pixel size into a local called `s`. It then uses that value for the width and height of both LayoutParams, and for the left and right margins of the second one. Because the value does four jobs, a bare `s` forces a reader to go back to the assignment to see what it is. The same kind of cleanup is happening in other classes, such as renaming `s` to `action` in the receiver and giving ShapeView's static filters clearer names. This one should match them.

I will rename the local to `size` and update every use inside this block. I considered pulling the dimension into a field. I am not doing that, because the scope is local and only readability is the problem. Nothing else reads this variable, so nothing outside the block needs to change. Since the rename does not alter behaviour, a test only needs to confirm that the indicator views keep the same size, margins and vertical centering.